In the PDF report, the time axis beside the plot is labelled wrongly whenever a test does not start on a multiple of 5 seconds. The tick marks and "N s" labels land away from the dots of the seconds they name. For a test starting at 12.3 s, the dot should sit 2.7 s of scale above the "15 s" mark, but the marks are pushed further down instead. Readers then misread when events happened. Each tick and label should stand level with the dots of its own second, and a report test should guard this.

In ReportTask, when headerFlag is set, the ticks fall on multiples of 5 s. secStart is plotFrom rounded down to a multiple of 5 s, and offsetStart is plotFrom % 5000 converted to points. Both the tick loop and the label loop place each mark at height - cm - 60 minus ((start - secStart) * pixelPerSec + offsetStart). The top of the plot corresponds to plotFrom, not to secStart, so a tick at secStart belongs offsetStart above the top, and later ticks are shifted up by the same amount. Adding the offset moves every tick down instead. The cause is that sign: subtracting offsetStart puts each tick and label at the dots of its second. The comment should say why the offset is taken off. The same sign error sits in both loops, so both need the change, or the ticks and labels would disagree.

A tick at secStart with a nonzero offset then lies above the plot's top edge. I leave that as it is, since the loops still run from secStart. Whether the first label should be skipped can be looked at separately. When plotFrom is already a multiple of 5 s, the offset is zero and nothing moves.

For the test, the saved measurement needs a start that is off the 5 s grid. I give SavedTestFixture.saveMeasurement an overload taking a start in ms and keep the old signature delegating with 0. Its two samples then sit at start and start + 1000, and existing callers see no difference. The report test passes 12300.

In the page content, I capture the y coordinate of the orange dot's path start (its first "m" after the fill colour). I find where the "15 s" and "20 s" labels are shown from their Tm operators. Their spacing divided by 5 gives points per second. The labels are drawn centred and rotated -90°, so the Tm origin sits half the text width from the middle. I subtract half the Times-Roman width of "15 s" at size 12 and expect the dot to be 2.7 s of scale from that middle, with a small tolerance. The helper that finds where a text is shown must allow an optional font-change operator between Tm and Tj. While there, I also pin that the "Rate" label shares its x with the 2.5 s/d value shown under it.